In the device search list, a scanned device whose model has no image URL can show a stale icon from whichever device previously used that recycled row. Such a row should show no borrowed picture, only the standard watchband placeholder, so users don't mistake one device for another.

Right now, in convert of DeviceSearchListAdapter, Glide loads modelDetail.deviceImg1 into device_iv_device_icon only when the URL is non-null. When it is null, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the icon keeps the earlier row's drawable. If a Glide request from that earlier bind is still pending, it can also finish later and overwrite the row. An empty string is still passed to Glide, and I leave that path as it is.

In the null case I add an else branch. It first calls Glide.with(context).clear on the icon view, which cancels any in-flight request. It then sets R.drawable.device_square_watchband. The order matters: clearing after setting the resource could blank the placeholder. The other adapter for DeviceModelDetail is changing the same way but only clears its view, without a placeholder. A test should bind a row with a URL and then rebind it with a null deviceImg1. It should then check that the placeholder drawable is shown and that the earlier load never lands on the row.